On the register screen, after "get code" is tapped and the code is sent, the get-code control hides for the one-minute wait. If the user leaves the screen during that minute and comes back, the control should still come back once the minute is up. That return after a stop and restart is not covered today. A user who steps away while waiting for the SMS should still be able to ask for a new code afterwards.

The register test in AccountTest builds RegisterActivity with setup().visible() and keeps only the activity. It taps get-code with bad input, then with a good phone, reads the delivered code, checks the "发送验证码成功" toast, and goes on to test a wrong code. Nothing checks what the get-code control does after a send. Nothing checks whether its one-minute countdown survives the activity being paused, stopped and resumed. That second case worries me most: a countdown tied to the lifecycle could be cancelled in onStop or onPause and never reset the view.

I will keep the ActivityController instead of just the activity, so the test can drive pause().stop().restart().resume() in the middle of the minute. The view I check is the parent of R.id.xfe_wo_tv_getcode, because that wrapper is probably what the screen hides and shows. I will check it is GONE right after the send. After the lifecycle round trip I idle the main looper for 60 seconds and check it is VISIBLE again, with a message that says a new code can be asked for after a minute. Idling the looper is better than sleeping: Robolectric's paused looper runs the delayed handler work in fake time.

The rest of the test, with the wrong code and the "验证码不匹配" message, must still work after the resume. So the check goes right after the send, before the code is typed. If the screen's timer is cancelled on stop, the fix belongs in RegisterActivity, and that still needs a look.